When Android kills the app while the monitoring finish page is open and later restores only that page in a new process, the app crashes. The same happens if the monitor dialog pauses with no monitor page. The restored finish page should open normally, showing that no monitoring record was found.

The application's activity lifecycle callbacks reach into MonitorActivity.INSTANCE without checking it. When MonitorFinishActivity starts, the code finishes the instance unless it is already finishing. When MonitorDialogActivity pauses, it always calls finish on the instance. Both assume a MonitorActivity exists in this process. After process death the system rebuilds only the top activity, so the static INSTANCE is null and both callbacks throw a NullPointerException. That kills the restored finish page before it can show anything.

The smallest fix is to guard each use with a null check and keep the existing behaviour when an instance is present. I won't try to recreate or look up a MonitorActivity. With nothing to close, skipping is correct. The comments should say that the page may be gone with the old process. A test should set INSTANCE to null, build MonitorFinishActivity, and check that it isn't finishing and shows "未找到本次监护记录". That text probably depends on how the page handles missing record data, which still needs a look.